The branch KPI setting presenter no longer lines up with the API service it calls. It requests the KPI list, saves department and user KPI data, and saves the single KPI text through service method names that the service no longer uses under those names. Its argument null checks also go through a one-letter Intrinsics helper whose meaning is unclear. The presenter needs to build against the current service and use the standard Kotlin parameter null check. Request arguments, view callbacks and error routing must stay exactly as they are, so the KPI setting screen keeps working.

In this presenter, showCounterStat asks the service for branch KPI settings by days, category, role and page. It passes Integer.MAX_VALUE as the page size so that everything arrives in one page. showCounterDetail saves the dep_kpi_data and user_kpi_data strings together with page, days and category, and it ignores the response body. showCounterTip sends one text string with days, category and page, and on success it only clears the input. Each onFail first null-checks notice and msg, then sends the error to its own view method: the list path reuses the page-1 flag, save failures go to showKpiSettingTip, detail failures go to showKpiSettingMessage, and tip failures go to showKpiSettingError. All of those null checks, and the entry checks on the string parameters, call Intrinsics.e. That name is unclear and probably no longer resolves.

There are two separate problems. The service interface uses different names for the three calls this class makes. The list call should be listBranchKpiSettings, the department and user save should be assignKpi, and the single text save should be setBranchKpi. The null-check helper should be the standard Kotlin runtime's Intrinsics.checkNotNullParameter, which has the same two-argument form: the value, then the parameter name. The call sites in this file have to follow both renames.

I could put old-name aliases on the service instead, but that would leave two names for each endpoint and keep the mismatch around. Renaming the call sites is simpler and matches what the neighbouring presenters are doing: ScoreTaskPresenter, ScoreGoodsPresenter and ArticlePresenter switch to the same null-check helper and the service's list, exchange and receive style names. Argument order must not change. assignKpi still takes page, days, category, dep_kpi_data, user_kpi_data, and setBranchKpi still takes days, category, page, text. I also update the comment in showCounterTip that compares its behaviour to the other save path, so it refers to assignKpi.

Some details should stay as they are. In showCounterTip, text is checked under the label "kpi_data", not "text". I keep that label so any failure message matches what callers already see. Integer.MAX_VALUE stays as the page size for the list. The callback generic types stay BaseListResult<BranchKpiSettingInfo> and BaseObjResult<Object>, so the assumptions about response shape do not change. The detail fetch sits between the save and the tip. I rename only the null checks in its onFail. Whether its service call name also needs to change is something I still need to check against the interface.

Beyond this file, the service interface itself has to declare listBranchKpiSettings, assignKpi and setBranchKpi with these signatures. The sibling presenters have to move together with it. ScoreGoodsPresenter renames its presenter methods to showFilter and showFilterResult, and its view methods to showScoreGoodsMessage, showScoreGoodsList, showScoreGoodsError and showScoreGoodsResult. That means its contract and view interfaces, and the activities that implement them, probably need matching edits. Any other code that still calls the old service names or the old helper will also need a look before the build is clean.

A test should pin down the routing. showCounterStat should call listBranchKpiSettings with Integer.MAX_VALUE as the page size, and failures should reach the view with page == 1 as the flag. showCounterDetail should call assignKpi with the five arguments in order. showCounterTip should call setBranchKpi and, on success, trigger only clearKpiSettingInput. Each failure should land in its distinct view method. Passing null for dep_kpi_data, user_kpi_data or text should throw before any request goes out, with the expected parameter name in the message, including "kpi_data" for text.